The shared click handler still refers to the home screen's view model under its old type name. It also calls a bottom sheet class and dialog and image methods by unclear short names (`b`, `c()`, `d0()`) and reads a static value it never uses. It may not compile against the renamed types and is hard to follow. I want the view-all, bottom-sheet dismiss, GIF-clearing and device-auth dismiss clicks to refer to the real types and methods, and to behave as before.

Today `ClickHandler` switches on an action number. In the highlighted and plain branches of the widget case, it casts the listener to `HomeWidgetsAdapter` and takes `host` as a `HomeFragment`. It reads `homeViewModel` into a `HomeViewModel` local and calls `handleCtaAction` when the CTA is non-null. The new support classes (`HomeViewModelObserver`, `SourceObserver`) work on `HomeViewModel2`, and `BestSellerAdapter` now reaches the fragment through `listener.host`. So the fragment's field is probably typed `HomeViewModel2` too, and the local has to follow or the assignment breaks.

The other three spots use unclear names. Case 4 casts `target` to `com.google.android.material.bottomsheet.b` before `dismiss()`. I'll cast to `BottomSheetDialog`, which has `dismiss()`. Case 6 calls `gifView.c()` after clearing the callback and before finishing the activity. I'll call `clear()`, but it still needs a check that `GifImageView.clear()` exists and does what `c()` did. Case 7 copies `DeviceAuthDialog.m` into a local `m` that nothing reads, then calls `d0()`. I'll drop the dead read and call `dismiss()`, assuming that is what `d0()` did for the dialog; that also needs confirming. I'm keeping the switch and its numbering as it is and not splitting it into separate listeners, because callers build these by number.

Edge cases stay as they are: a null `ctaAction` still skips `handleCtaAction`, and a null `gifView` or activity is still skipped. Tests should pin down four things. Each widget branch passes the CTA to the view model. Action 4 dismisses the bottom sheet. Action 6 clears the GIF and finishes the activity. Action 7 closes the auth dialog.